Third-party login on the login screen often does nothing. When QQ already has a session, tapping the QQ button logs the user out and stops, so they have to tap again. When QQ or Weibo fails or is cancelled, the progress dialog stays on screen and no message appears. A failure while reading the QQ openid and token is dropped without a trace. Users need clear feedback and a working single tap.

In the QQ click handler, when `mTencent` already has a valid session, the else branch only calls `mTencent.logout(this)` and returns. Each second tap therefore just clears the session. I want logout followed straight away by `mTencent.login(this, "all", loginListener)`, so every tap starts a fresh login. In `initOpenidAndToken` the catch block is empty. Broken JSON or a missing field ends silently. I'll log it with `Log.e(TAG, ...)` and show a "QQ登录失败" toast through `showT`. In `onActivityResult` the `isClickQQ` flag is never reset. A later activity result, such as one from Weibo SSO, would still be sent to `Tencent.onActivityResultData`. I'll clear the flag before handing the result on.

The user-info `IUiListener` has empty `onError` and `onCancel`, and the Weibo `onWeiboException` only logs. On those paths a progress dialog started earlier probably stays up forever. Each of these callbacks should close the dialog when `progressDialogIsShowing()` is true, then toast "没有获取到用户信息". The showing check avoids dismissing a dialog that was never opened.

Worth testing: a second QQ tap starts the login UI; cancelling or failing the QQ user-info request or the Weibo request hides the dialog and shows the toast; a bad token response shows the failure toast; a non-QQ activity result no longer reaches Tencent.